The asadmin command descriptor and what the commands actually read have drifted apart. Required options that commands depend on must be declared so a missing one is reported up front. Options a command does not accept must be refused rather than silently accepted.

Some commands read options that the descriptor probably does not declare, or declare too loosely. create-virtual-server needs mime. list-authdbs and delete-authdb need virtualserver. show-instance-status and shutdown probably get --local or --domain offered even though they do not take them. The likely result is that a run fails late or behaves oddly instead of failing cleanly during parsing. The fix belongs in the descriptor data, probably a non-code resource, and not in each command's logic. That keeps the parser as the single place that enforces what each command accepts, so I still need to check that file and update it.

The test should pin down behaviour without an environment (noEnv). Each bad call should return 1. For a missing required option, the error should start with "Required option not given: " followed by the option name, here mime or virtualserver. For an option the command does not accept, the error should start with the option name followed by " : ", here "--local : " or "--domain : ". I match on prefixes so the wording that follows can still change.